In the scaffold example's scrolling list, each row has an editable text field. If I type into a row, scroll it out of view and scroll back, the text is gone and the field is empty again. Each row should keep what was typed in it across scrolling, so the example behaves as users expect.

Each list item is a Column holding a TextField and a divider below it. The field's value lives in a MutableState created with plain remember. That state is tied to the item's composition. When the lazy list disposes a row that has scrolled off screen, the state goes with it. When the row comes back, it is composed fresh and remember starts again from an empty string. The item lambda gets an index, so I could keep a list of strings keyed by index outside the items. That means more plumbing in an example meant to stay small, though.

Switching to rememberSaveable fixes it. Lazy lists probably save state per item key, so the row gets its text back when it is recomposed. A String is saveable by default, so no custom Saver is needed. I need to add the rememberSaveable import. The existing remember import may still be used elsewhere in the file, and I need to check that before removing it.

A test should type into a row, scroll it far out of view and back, and check the text is still there. Surviving a configuration change is probably a bonus worth checking too.